Hall-based tests each set up and wait for the game hall in their own way. AvalonGameHallTest and SystemSettingsTest build the hall themselves and carry their own frame-waiting loops. Because of this, waits and clock stepping differ from one test to the next. Some tests can press a hall button before the props or server list have arrived, or before the stream check that comes ahead of a join or match has finished. I want one shared way to open the hall and to wait for socket frames that every hall test relies on.

RoomSteps.openHall opens the hall through LoginSteps and waits for three things: the socket to connect, and both gameConfig and pushURL to land in preferences. Hall buttons also depend on the server list flag. Other tests also waited for propsSixNum, the player name and the server name. To be the one helper everyone calls, openHall needs to wait for all of these. It should also require non-empty playerNameText, serverNameText and propsSixNum. I'm checking the server name TextView and not the serverList preference because it shows the list was actually bound to the screen.

RoomSteps.takeFrame calls ShadowLooper.idleMainLooper() with no duration. That only runs tasks that are already due, so any delayed work never comes due. The stream check before a join or match runs on the main looper clock for about 4 seconds. The private loop in SystemSettingsTest advanced the clock by 200 ms per step for that reason. I'll make the shared loop advance 50 ms per step. That is small enough to keep the frame order close to real life, and over the 30-second wall-clock limit it still covers the 4 seconds easily. The Robolectric import is no longer used, so it goes.

After this, both tests drop their own openHall setup and takeFrame copies. Tear-down moves to LoginSteps.closeAll, since the tests no longer keep an ActivityController. SystemSettingsTest still asserts the player name matches me.nickname directly. The match-flow test should still get -110, then -112, in order after the stream check passes. That confirms the 50 ms stepping moves the delayed work along.